The login dialog talks to the bind-phone screen and the server using bare literals: the response code 200, request code 10, result code 11 and the "token" extra key. The bind-phone screen has to send back exactly the same values, but nothing ties the two sides together, so a change on one side can quietly break the alipay and wechat bind-phone login flows. Related screens have the same kind of magic strings and numbers. The login dialog should refer to named, shared values for these, so each contract lives in one place and reads clearly, with no change in behaviour.

Right now LoginDialogFragment checks `it.data?.code == 200` after requesting an SMS code, and `response.code == 200` after a phone login. Both the alipay and wechat flows start BindPhoneActivity with `startActivityForResult(intent, 10)`. onActivityResult accepts only request code 10 with result code 11, then reads the `"token"` extra and passes it to loginSuccess. Nothing goes wrong today. The trouble is that these numbers and the key are a contract with BindPhoneActivity and with the server's response format, and they are written as bare literals on this side only. Anyone reading `resultCode == 11` has to go hunting for where BindPhoneActivity sets it.

I'll move the server success code into the Response bean as `Response.SUCCESS`. The bind-phone request code, result code and token extra key go on BindPhoneActivity as companion constants: `REQUEST_BIND_PHONE`, `RESULT_BIND_SUCCESS` and `EXTRA_TOKEN`. The activity can then set its result using the same names, so each value is defined once. I could keep private constants inside the fragment instead, but that still leaves the activity with its own copy. The request code belongs with the activity that owns the flow, because both the alipay and wechat launch sites use it. Response codes are a server-wide idea, so they belong on Response.

The same cleanup fits nearby code. MessageActivity's `"type"`, `"system"` and `"selected"` become named constants. NoticeFragment's magic `4` for UserDetailActivity becomes `COME_FROM_OTHER`, and I'll also drop a pointless local there and rename its `b` parameter. In BindPhoneViewModel, `alipayAuthCode` is misnamed because the wechat branch reads it too, so it becomes `authCode`. Its `loginType == 2` check should use `BindPhoneActivity.TYPE_ALIPAY`, and the SMS type `0` should use a LoginViewModel constant. I still need to update BindPhoneActivity itself to use the new constants and the renamed field when it sets its result and reads its extras.

The values must not change: 200, 10, 11 and "token" keep their meaning. A test should run the bind-phone flow from start to finish for both alipay and wechat. It should check that a successful bind comes back through onActivityResult with the token and calls loginSuccess. It should also check that a cancelled result, or missing data, does nothing.